Comment avatars in the comment list are always fetched from one hard-coded web host. They ignore the configured web server (the webBaseUrl setting), so on any other deployment or test server they fail to load. Avatars should come from the configured server, as other images in the app should.

Right now CommentAdapter builds each avatar address by prefixing a fixed host string to the relative path from getUserHeadPhotoS(), then hands it to the image loader. The stored path is relative, which is fine, but the fixed prefix means the configured web server never takes effect here. Other adapters and fragments carry their own fixed hosts, and those hosts differ from each other, so the whole set is inconsistent. I'll replace the literal with URLUtils.getWanBaseUrl() plus the same relative path. The Comment object is only used for its getters here, so I'm not sure a domain-qualified getter exists on Comment. Going through URLUtils avoids guessing.

The base URL probably already ends with a slash, since the old literal did. I should check that before concatenating, to avoid a doubled or missing separator. KFriendActionAdapter gets the same treatment, while KFriendAdapter, PlayingFragment and PhotoRotateHandler2 switch to the domain-qualified getters. A test should check that a comment row's avatar image view is loading an address that starts with the configured base plus the relative head-photo path.